The viewer's icon loader class in the MelvaVo package is called IconLoader2. The name does not say what the class is for, and the "2" suggests a leftover second version. Call sites across the viewer should use a name that clearly marks it as the viewer's icon loader, with no change to how icons look or load.

CollapsibleHeaderPanel builds its toggle by passing the COLLAPSE_ICON and EXPAND_ICON images from IconLoader2.loadIcon through GuiUtilities.getColoredImageIcon, tinted with the toggle's foreground colour. Many other classes call the same loader through loadIcon and loadScaledIcon. These include HeaderLabel, SendStudyLinkMenu, the preference panes, LayoutDialog and SendToExtender, some of them through the fully qualified MelvaVo.IconLoader2. The only problem is the name. Nothing about loading behaviour needs to change.

I am doing a straight rename to ViewerIconLoader. I am not adding a delegating alias or a deprecated shim. A shim would leave two names in use, and every caller here already imports the class directly, so switching them over at once is easy. In this file only the import and the two loadIcon calls change. The colouring, setSelected(expandedByDefault) and the cursor stay as they are. The fully qualified references are the ones a simple import search might miss, so I will search for both forms of the name. Any reflective or string-based references should probably be checked as well. There is no new logic, so there is nothing new to test. A compile of the whole project, plus a check that these icons still appear, is enough.